Several screens misbehave when the user taps before the server has answered: selecting all or confirming on the student and class pickers, typing a search in the report list, sending from the report editor, or opening the exam picker right after switching campus. Each should respond sensibly, with no crash and no leftover data from a previous campus, because slow networks make early taps common.

In ChoosestudentActivity, rows stays null until the student request succeeds and calls setNewData. The adapter is built over that null, so the select-all branch probably walks a null list, and "去评" probably fails before it reaches its "请先选择学生" toast. I'll start rows as an empty ArrayList so those paths see no students. Scattering null checks through every click handler is the other option, but it is easy to miss one. Disabling the buttons until data arrives would also work, but it changes the screen more than this needs. When rows load, I'll also clear the all flag and reset the select-all icons, because the fresh rows come in unticked. Several other spots still need a look. LuruActivity probably keeps the old campus's exams after a new campus is picked, and it should show an empty exam list until the new answer arrives. BaogaoActivity's search filter, BaogaoEditActivity's send, and DongtaiClassActivity's select-all and confirm probably assume loaded lists too.

To test this, I'll hold the fake backend's db lock so no answers arrive while the taps happen. The test should check four things. The exam popup is empty after the campus switch. The student picker shows its toast. The class picker finishes. Nothing throws. After the lock is released, the test settles.